The CRM module tests only exercise contacts. Campaigns, sales leads, converting a lead into a client, sales opportunities with their stage, contacts and products, and the product catalogue with its categories have no end-to-end coverage. A regression in any of them (a state change not saved, a transfer to the wrong colleague, a wrong product total, a conversion that builds no client) would go unnoticed. Each of these user journeys should be driven through the real screens against the test server, checking both what the screens show and what ends up stored.

Today `openList` does everything in one go: it logs in, taps the CRM tab, taps one entry and returns the list screen. Several of the journeys I want to test open two lists from the same CRM tab, for example a client's contacts and then an opportunity's contacts. Logging in twice in one test is wasteful and probably not what a user does. So I'll split it into a step that logs in and returns the main screen on the CRM tab, and a step that taps an entry on that screen. `openList` stays as the short form that combines both.

The row helpers assume every list has exactly one header and one footer. `rows` starts at index 1 and stops before `getCount() - 1`, and `open` adds 1 to the row index before clicking. The product screens probably use plain lists without the pull-to-refresh header, so that offset would drop a real row or click the wrong one. I'll take the offsets from `getHeaderViewsCount()` and `getFooterViewsCount()` so one helper works for both kinds of list. Also, when `shows` times out, the failure says nothing about what the list held. I'll catch the `AssertionError` and repeat the check as an `assertEquals`, so the message shows the expected rows next to the actual ones.

Campaigns, leads, opportunities and the conversion form all change a state or stage through the same picker screen, `ModifyActiveStateActivity`. It has a list, `id_modify_state_list`, a save button on the right of the title bar, and it finishes when done. A helper can click a position, save, wait for the picker to finish, and return to the caller. On the detail screens the state sits in a header page, and the tap target is the parent of the state view, so I need a small helper for that too. The delete confirmations all go through a dialog button found by its text, and that lookup is already repeated, so it gets its own helper as well.

Each test then pins down the mapping from what the user sees to what is stored. Campaign position 2 stores state 3 and shows 已结束. Lead position 1 stores followup_state 2 and shows 已处理. Conversion stage position 3 stores sales_stage 4, and opportunity position 4 stores 5 and shows 赢单. Transfers should set personal_user_id to 2 (Zhao Min), deletes should remove the record, and the success toasts should match. For products, the opportunity's total goes from 1604.55 to 1915.3 after adding two panels at 50% discount, the line total is 310.75, and the stored soProducts row carries the opportunity id, the amount and the total. The catalogue test checks the price line (including 暂无 when there is no price), the search filter, drilling into a category, the toast 该分类没有子类 for a leaf category, and going back up.

There are a few edge cases. In the lead test I fetch the record before the transfer and assert on it afterwards. That only works if `record` returns the live server row, which is probably the case but needs a look. After the conversion, the new client should appear first in the clients list, so I wait for that first row rather than for an exact list. In the second opportunities test I add an opportunity to the server table at runtime, so the client's opportunities list has something to show.

Outside this file, the test server's seed data probably needs markets, clues, opportunities with their products, products and categories that match these names and values. The endpoints for state changes, transfers, conversion and product saving also need checking against what the screens send.